The full-screen photo viewer no longer builds against the current shared libraries. Several things it relies on have been renamed or reshaped: the intent extra keys, the external cache checks and folder lookup, and the image view's scale and zoom settings. The viewer needs to work again with the renamed APIs and behave as before. It should open at the requested index with the passed photo list, save images to external storage when it is available and fall back otherwise, and pick the same minimum scale and double-tap zoom style for each image.

Right now the viewer's onCreate reads the starting index and the PhotoEntity list from the intent using keys on the old constants holder. The save path asks the external cache whether it is available and then fetches a photo directory from it. The image setup assigns minimumScaleType and doubleTapZoomStyle on SubsamplingScaleImageView using property syntax. All of this is written against names that the shared modules no longer offer. The same renaming is happening in the other callers: CacheDirManager.getCacheStore() replaces older accessors, Glide loads use asFile(), and the detail screens now open the viewer through MyPhotoView.navigate. So this activity just has to follow the new names.

For the intent extras I am moving to the renamed bundle-key constants, curItemKey and photoListKey. What matters most is that the keys the viewer reads match the keys its launcher writes. I still need to check that navigate puts the extras under those same constants and not under literal strings. getParcelableArrayListExtra gives back a nullable list, and addAll on mUrls needs a non-null one. I am asserting non-null with !!. A missing list is a programming error at the launch site, and a quiet empty viewer would hide it. Defaulting to an empty list would leave a blank pager with a current index pointing at nothing.

On the storage side, the external cache check becomes isExternalMounted() and the directory lookup becomes getMediaDir(MediaType2.Photo). The logic stays as it is. When external storage is there, the viewer writes a millisecond-timestamped jpg, copies the Glide file into it, and scans it into the gallery. Otherwise it takes the internal picture-cache branch. I want to keep the existing comment's promise that both branches copy, scan and report the path the same way, so I am only touching the external branch's API calls.

For the scale image view I am calling setMinimumScaleType and setDoubleTapZoomStyle directly and no longer assigning properties. Kotlin only offers property syntax for a Java setter when a matching getter exists. The library version in use probably no longer exposes one, so plain setter calls are the form that resolves. I considered wrapping this in an extension, but the call sites are few and the explicit setters are clearer. The choice between scale types stays the same. An image smaller than two thirds of the display width and two thirds of its height gets SCALE_TYPE_CUSTOM. A wider-or-square one gets CENTER_INSIDE, and a taller one gets CENTER_CROP. Double-tap stays ZOOM_FOCUS_CENTER, and the image still loads from a file URI.

A test should pin down a few things. Launching through navigate with a list and an index puts the pager on that index with every entry present. Saving with external storage mounted writes into the photo media directory, and saving without it uses the internal path. For each of the three size cases, the view ends up with the expected minimum scale type, and the two-thirds boundary behaves as strict less-than on both dimensions.